The MetaDB tests only cover dependents against the test suite's own seed. Nothing checks that the shared iw_home seed keeps its cube and workflow links. A table in that seed should report the cube that uses it, and that cube should report the workflow that builds it. That way, edits to the seed that break these links show up.

Today the MetaDB verticle tests check the dependents endpoint only against test-local data, plus failure cases for other types and unreadable documents. The iw_home seed is also used by other suites: config lookups, authorisation checks and EMR runs all read it. Its cross-references, such as sales_model belonging to sales_cube and nightly_load building sales_cube, are never asserted anywhere. I want a test that loads that seed with MongoStandIn.seed into iwmetadb and then calls the existing dependents helper. It should get "cube:01" for table 65b000000000000000000003 and "workflow:01" for cube 65e000000000000000000001.

I'd rather reuse the real seed directory than copy its documents into a test fixture, because the point is to catch drift in the seed itself. The directory comes from the IW_HOME system property. After reseeding, other tests in this class may see different data. That probably needs a look: either restore the test seed afterwards, as the config test does, or confirm the other tests don't depend on it.